On the edit profile screen, if I change my nickname and then edit my first name and change it back to what it was, the save button turns off. My nickname change is still unsaved, so the button should stay enabled.

The save check in EditUserProfileViewModel builds hasChanged by comparing each input against state. For first and last name, state holds the last loaded or saved values, as the comment says. For the nickname, it reads state.value.nicknameUiModel.nickname, which probably follows the text field as the user types. So once NicknameChanged has run, the nickname input always matches state. When a name is then put back to its loaded value, nothing counts as changed, and the button turns off.

I'll keep a separate loadedNickname as the baseline instead of making the nickname UI model stop following input, since the field display depends on it. It starts from the initial state value and is set in two places: from fetchedUserInfo.nickname on load, and from the stored dataStore nickname after a save, because the field shows the stored nickname. The test signs in, waits for a loaded form, sets a new nickname, sets the first name back to the loaded value, and asserts that enableSaveButton is still true.